The sign-in tests check that empty fields and wrong details produce named alerts. They do not check what a user sees when the server rejects a login for some other reason, such as a closed account. That message should be covered too, so the user gets a clear explanation instead of a silent or generic failure.

The sign-in test opens LoginActivity and fills txtUserName and txtPassword. It clicks btnLogin, waits for an alert starting with "Invalid Details", confirms the "hotelcode" preference stays empty, and asserts nothing was started. It does not cover the case where the server answers with its own error text. A closed account is the natural example: the app should show the server's message as is and neither store a hotel code nor move on.

I am extending the existing test rather than adding a new one, because it already holds the activity and fields. I am renaming it to mention server errors. After the wrong-details step I enter "closed"/"closed123", click login, and wait for the exact alert "This account has been closed. Please contact support.". The final assertNull(started()) then also covers this path. The fake backend the tests use probably needs to recognise that user and return this message, so I still need to check it.